The connector leaves things behind and can crash on some device errors. When the bridge service stops, a running bridge stays open and the local device socket is not closed, so the device does not see the connection end. If a UDP device's host does not resolve, or a TCP device stops accepting data while the backend is closing, the write side can throw and take down the app. A device update that drops an interface can also leave that interface routed. The goal is that stopping closes every bridge and its device socket, that device errors only end the affected bridge, and that removed interfaces stop being served.

The bridge function opens the upstream WebSocket, calls done.await(), and only after that closes the socket. When stop() cancels the coroutine, await() throws CancellationException, so ws.close is never reached. The backend then gets no close frame, and the local TCP socket is probably never released either. To fix this I wrap the await in try with the close in finally. I considered adding extra cleanup inside stop(), but this already happens per bridge in one place, and the close handshake should be what tears down the local side.

The writer coroutines in the TCP and UDP bridges are bare launches on scope. If socket.getOutputStream().write throws IOException because the device or the read side closed the socket, nothing catches it, and it probably reaches the default uncaught handler as an app crash. I catch IOException inside each writer and log it, and the read side still ends the bridge. I catch IOException rather than Throwable so cancellation still propagates. In the UDP bridge, InetAddress.getByName runs before the try, so an unresolvable host throws outside the block that cleans up. Moving it inside the try lets the existing error path handle it, and the bridge should then close with an error code.

There are two smaller fixes. In handleChannelDown, the reconnecting check-and-set is not atomic, so control and events channels failing at the same time can both start a reconnect. A synchronized block on this covers that. On "update"/"add", ifaceMappings only gets entries added. Entries for interfaces the device no longer has stay in the map, so before re-adding I remove entries whose device id matches and whose interface id is no longer listed. This runs before the enabled check, which is fine: a disabled device probably has its entries handled elsewhere, and that still needs a look. WifiConnectivityMonitor also changes so that it can restart after stop(), because cancelling the scope itself made it unusable.

The tests should check three things. After stop() with a live TCP bridge, the bridge peer sees close code 1000 and the local socket reads -1. A UDP interface with a host that does not resolve closes with CloseCodes.UNKNOWN. Flooding a slow TCP device and then closing the backend side ends with zero active connections and no uncaught exceptions recorded.